The search source class is harder to read than it should be. Constructor and method parameters use the "m" prefix that the project keeps for fields, so `mContext` and `mFileName` look like fields when they are not. Several methods also build a temporary variable only to return or pass it on the next line, and the query worker ends up under two local names. I want the class tidied so names follow the field/local convention and the flow is direct. Search results, the started service and the file written must not change.

Right now the private constructor takes a parameter called `mContext` and assigns `this.mContext = mContext.getApplicationContext()`. That works only because of the explicit `this.` qualifier. The parameter shadows the field, and someone skimming the code could easily mix them up. `writeToSD` has the same issue on a smaller scale with its `mFileName` parameter. Elsewhere, `queryInitial` and `queryKeyword` each build a local `mUrl` string just to pass it to `realSearch`. `writeToSD` copies `content.getBytes()` into a local before writing it. `searchHot` names an empty list only to return it. None of this is wrong, but it is noise, and the "m" prefix on locals goes against the convention the fields follow.

The most tangled part is in `realSearch`. `temps` is declared `final` at the top and only assigned a few lines later. The worker is created as `oneDotQueryWorker`, used to submit every task, and then copied into a separate `final OneDotQueryWorker worker` before the finish listener is registered. That copy exists because the anonymous `IWorkFinishListener` captures the worker, and the original local was not final. Declaring one `final` worker at the point of creation and using it both for `submit` and `setWorkFinishListener` removes the alias. The rest of the loop stays as it is, including the `mVideoList.put` keyed by image.

I am keeping every change to naming and inlining. Call order, the reset of `results` before the query, the `start` timestamp, the `writeToSD(content, "test.txt")` call and the empty-result log line all stay where they are. In the constructor I rename the parameter to `context` and keep reading `this.mContext` for the `Intent` and `startService`. The service is still started with the application context on every instance, as the comment says.

Before I drop `final` from `temps` and declare it at its assignment, I need to check whether `workFinish` or `OneDotCallback` reads `temps`. If the anonymous class uses it, the variable has to stay final, or be effectively final under the project's Java language level, or it will not compile. As written it is assigned once, so it should count as effectively final on Java 8. On an older language level I would keep the `final` keyword. The same applies to `worker`, which I mark `final` explicitly so that question does not come up for it.

Nothing outside this class should need to change. All the renamed identifiers are parameters or locals, and every public method keeps its signature. `queryKeyword` keeps its `synchronized` modifier. `searchHot` still returns a new, empty, mutable `ArrayList` on each call, so callers that add to it are unaffected.

Since this is behavior-preserving, the checks should pin down what must not move. `queryInitial` and `queryKeyword` should pass `Uri.encode` of their input, appended to the matching URL constant, to the underlying query. With a stubbed query response containing several videos, `realSearch` should submit one task per video and fill `mVideoList` keyed by image. When the response is empty, it should take the no-result path without creating a worker. `searchHot` should return an empty list. A compile on the project's configured language level settles the `final` question for `temps`.